The new free-word search result screen cannot start. It asks the dependency container for the autocomplete use case and the free-word search use case, and the use-case module has no binding for either, so opening the screen fails at injection time rather than showing results. The use-case module needs to provide both, built from whatever they depend on, so that the result screen and its search box with autocomplete can be opened from the top screen. It should fit in with how every other use case is provided.

The use-case module today is a flat list of Kodein bindings. Each use case is bound with `provider`, so every lookup gets a fresh instance, and its constructor arguments come from `instance()`. The new `FenmeTiaResultFragment` pulls `AutocompleteUseCase` and `FenmeTiaUseCase` through `by instance<...>()`, alongside `SpotUseCase`, `RouteSpotUseCase` and others that are already bound. Kodein resolves these lazily. The screen would probably throw a not-found error the first time it touches either property.

I'll add both bindings in the same style as the rest. `AutocompleteUseCase` takes one dependency and `FenmeTiaUseCase` takes three, all resolved by type through `instance()`, and I'll add the two imports. I'm staying with `provider` instead of making either one a singleton, because none of the neighbouring use cases are singletons. Any state the screen keeps belongs in the activity-scoped holders and the view model. Bare `instance()` relies on each constructor parameter type having exactly one binding elsewhere in the graph. Where a type has more than one source, the file already shows the fix: `GarageUseCase` passes `instance<GarageDatabase>().garageDao()` explicitly. So before relying on plain `instance()` here, I still need to check each of the three `FenmeTiaUseCase` parameters, and the single `AutocompleteUseCase` one, against the bindings in the other modules.

The list roughly follows alphabetical order, so I'll put `AutocompleteUseCase` after `AutoTrialUseCase` and `FenmeTiaUseCase` near `FavoriteRouteUseCase` and `FeatureRoadUseCase`. The import block sorts `FenmeTiaUseCase` after `FeatureRoadUseCase`, while in the binding list I place it just before that line. This only affects readability.

A useful test builds the Kodein container with the production modules and retrieves both use cases, so that a missing or ambiguous dependency fails there and not at runtime. A check that a plain `Kodein.direct.instance` lookup succeeds for each one would catch the same problem this task describes.